The time helpers are called in mixed styles across the detail screens. The HRV day chart marker still uses the free-standing time formatter, while other screens are moving to property and extension style. The HRV day view should follow the same convention and show the same marker times. It also needs a place to track which day the user is looking at, separate from today.

In HrvDetailsDayFragment the marker label pairs the value spans with a time string from toHHmm(...). The input is valueLine.x times 10 when hrvData has 144 points or fewer, otherwise x as is, converted to Int. The helpers are probably becoming extensions on Int, as HeartDetailsDayFragment now calls itemTime.toInt().toHHmm(), and the date helpers in StatisticsCollector become properties like label, startDate and endDate. So I keep the same expression and bounds here and only call .toHHmm() on the Int result. The wrapping parentheses matter so the conversion applies to the whole if-expression. The minutes value must not change. The fragment holds only a fixed today, so I add a mutable selectedDate that starts at LocalDate.now(). Other places that call the old toHHmm form still need a look. A test should check that x 54 with 144 points gives the same label as before.